When a teacher starts a roll call and then closes its dialog with back or a tap outside, instead of its close button, the roll call should keep running. At the moment this path does not hold up once the countdown ticks against the closed dialog. A closed dialog should never disturb a roll call that is still in progress.

AdminRollCallDialogFragment.setRollCallCountDown returns early only when isDetached is true. As far as I understand, isDetached reflects an explicit detach() and not a fragment that has been removed because its dialog was cancelled. So after back or an outside tap, the countdown probably keeps calling into a fragment that has no context. Any work in the Going branch that needs a context, such as building the highlighted countdown tip, can then fail. The close button likely goes through a different teardown, which is why only this path misbehaves. The smallest fix is to also return when context is null. That matches what the method already means to do for a fragment that is gone. Stopping the countdown when the dialog is cancelled would be wrong, because the roll call itself has to keep going after its dialog closes.

The test should drive the real flow. A teacher enters, opens the toolbox popup, picks "点名", confirms with tv_confirm in the fragment tagged "rollCall", and then cancels the dialog directly rather than through its close button. After about three seconds of main-looper time, enough for countdown ticks, it should assert that the router view model's roll call status is still RollCallStatus.Going. That checks both that nothing throws and that the status is unchanged.